The snap-fling and pager-scroll copies are being moved off their placeholder types onto the real compose-foundation types: FlingBehavior, ScrollScope, PagerState and AnimationState. Their call sites, however, invoke coroutine launching, float AnimationState construction and PagerState's private page clamping in a shape that the library's public API does not accept. They pass an extra trailing int of defaults, and the clamping function is not reachable. The goal is for these copies to compile against the real library, with the same meaning as the library calls.

This helper file already forwards certain foundation members to the call shapes the copies use. One example is the pair of isActive overloads that take a CoroutineScope or a CoroutineContext. The copies are being retyped. SpringAnimator now implements FlingBehavior and runs over ScrollScope, and the pager scroll function takes a PagerState. Those copies now need three more calls in this form. The first is launch with a scope, an optional context, a block and a defaults int. The second is a float AnimationState built from an initial value, an initial velocity and a defaults int. The third is PagerState.coerceInPageRange, which the library keeps private.

I'm adding top-level forwarding functions next to the existing ones rather than rewriting each call site. That keeps the copies as they are and puts the adaptation in one place. launch treats a null context as EmptyCoroutineContext and otherwise passes it through. It ignores the defaults int, so start stays at the library default. floatAnimationState likewise drops the mask and calls AnimationState(initialValue, initialVelocity), which leaves the time fields and the running flag at their defaults. The PagerState extension delegates to FoundationCalls.coerceInPageRange. I still need to confirm that FoundationCalls actually exposes that member with a (PagerState, Int) shape.

The new imports cover AnimationState, AnimationVector1D, PagerState, Job, launch and EmptyCoroutineContext. Since the copies' bodies are never run here, the main check is that everything compiles. A small test could still pin down two things. A null context should launch on the scope's own context. An AnimationState built this way should report the given value and velocity.